The cart tests leave work running after each test ends. The cart rows start image downloads on background threads. When a test finishes, those downloads may still be going, and their callbacks may still be queued. They can then land in the next test's screens or static state, which makes the tests flaky. Each test should finish only after its image loading is done. A leftover debug print of the cart text should also go.

Today CartTest resets shared statics such as IndexActivity.shopcarGoods in a @Before method. It does nothing when a test ends. The rows in ShopCarActivity fetch images on threads whose class name probably ends in "ImageDownloadThread". Those threads post their results back to the main looper. Under Robolectric that looper only runs when it is idled, so a download that ends late can leave a callback that fires during a later test, against a destroyed activity or reset state. I will add an @After method that uses AppTestSupport.await to wait until no live thread has a simple class name ending in ImageDownloadThread. It then idles the main looper so the queued callbacks run while this test's screens still exist.

I match on the thread class name rather than hooking into the loader. That way the app code stays untouched. CheckoutTest opens the same rows, so it needs the same cleanup and should reuse this method through an instance call rather than copy it. The edge case is a download that never ends; await presumably fails by timeout, naming "the image downloads". I will also drop the System.out.println of the cart text.